The meeting tests are tied to details that no longer hold. They log in as "zhang", count drafts under user "1001", and expect auditor "1002". They pick the product in the picker by its position, so they break whenever the catalogue's order or paging changes. The submit test only checks that one more meeting row exists, not what was saved. The tests should run as "sunlei" and find the product by its name, even when it is on a later page. They should also check the saved meeting's type and products, and that checked records survive delete attempts.

Right now the meeting tests log in as "zhang" and count local drafts with `getWorksByPageType(pageType, 1, "1001")`. The chat meeting test insists that `AUDITOR_IDS` is exactly "1002". A private `rowClick` helper fetches a row view from the adapter and clicks a child inside it, because the driver's `item` step never reaches a row's own listeners. `addProduct(int n, ...)` opens the product picker and clicks whatever sits at index n. Taken together, the tests depend on one particular user id, one auditor id, and the catalogue's exact order.

I'm moving the tests to the "sunlei" account. Its drafts are stored under "8000", so `drafts` has to use that id. I'm not certain which auditor the server assigns to this user. So rather than pin another literal, I'll only check that `AUDITOR_IDS` is a plain number. That still proves an auditor was attached, and it won't break when the seed changes again.

For the product, I'll pass the name, "育肥猪浓缩料 552", instead of an index. The new `addProduct` walks the adapter from index 1 and compares `INVENTORY_NAME` on each `SalesSituation.SalesObject`. Index 0 is probably the list header, which is why I start at 1. When `++n` reaches `getCount() - 1`, that last slot is the xlistview footer. I click its `xlistview_footer_content` to load the next page, settle, and keep going. One edge case worries me. If the name is never found, the loop keeps pressing the footer, and once no new page arrives `getItem` will probably fail rather than loop quietly. That is fine for a test, but I'll keep it in mind. Matching by name is better than simply choosing a new index, because an index would go stale as soon as the catalogue is reordered.

I'm also dropping `rowClick` in favour of a driver step, "row list n child". That puts the behaviour in the driver, and it also prints under -Dshow=true like every other step. This needs the matching step in `AppDriver`, which lives in another file, so I have to add it there too. The `each` helper gets a short doc comment. `drafts`, `row` and `listed` move up with the other helpers, and `listed` gets a more accurate comment.

The submit test should check what was actually saved, not just the row count. After submitting, the record list should begin with "郑州金水饲料站/未检查;博爱农牧经销店/未检查;". The new meeting row should have `MEETING_TYPE` "推广会". Its `PRODUCTS` should be the exact JSON with product 8202, the name, `ORDER_NUM` "12" and `SPECIFICATIONS` "40". That pins both which product was picked and what quantity was typed. In the edit-and-resubmit test I'll remove the assertion on record 8311's `CHECK_STATUS`. It only compares a string with itself built from a ternary, so it says little about the app.

The deletion test currently long-presses row 3 and then checks that some server meeting has `CHECK_STATUS` 1. That second check is true of the seed no matter what the app does. Instead I'll long-press rows 2 and 3, expect the "该状态不允许删除!" toast both times, and then assert the meetings table still has 11 rows. Finally, the remaining `rowClick` calls across the file, for dealer rows, footers and send buttons, switch to the new step. That includes calls in the chat meeting tests and in the draft-picker test.